Several Robolectric test classes in the app's test suite, among them CreditJobsTest, CenterJobsTest and FairJobsTest, each carry their own private copy of the same small helpers. One waits for the next activity an activity starts and asserts that it is the expected screen. Another finds a visible text view by its text. The copies drift and add noise to every new test class. The shared test host already has a private text finder. The wanted outcome is one shared version of these helpers that every test uses, with no change in test behaviour.

Right now CreditJobsTest defines two private static helpers at its bottom. The first is find(View, String), which walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text equals the given string. The second is started(Activity, Class), which uses AppHost.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then takes the intent and asserts with assertNotNull, with a message that includes AppHost.texts(activity). Last, it asserts that the component class name equals the target's name. The row helper uses find to locate a title and climb to its ly_btn parent. Nearly every test method uses started to pick up the intent for the next screen.

The same started helper is probably duplicated in CenterJobsTest and FairJobsTest, since they call it with identical signatures. AppHost already holds a find(View, String) with the same walk, but it is private. So the duplication lives both between test classes and between each test class and AppHost.

AppHost is the natural home. Every test already goes through it for waitFor, texts, click and idle, and it already has the find logic. I'll make AppHost.find public rather than copy anything new. I'll also move started into AppHost as a public static method. AppHost then needs static imports of assertEquals and assertNotNull from org.junit.Assert; it already imports shadowOf. I'm not making a base test class. The tests already use a static-utility style, and inheritance would couple unrelated classes for no gain. I also keep the behaviour of started exactly the same: the same wait, the same assertion message, the same class-name check. That way no test's failure output changes.

In CreditJobsTest every started(...) call becomes AppHost.started(...). That covers the credit main, list and explanation screens, my-evaluations, company details, interview reviews, the rate form, the success screen and the return to MainActivity. The row helper calls AppHost.find. Both private helpers get deleted. Deleting find may leave the TextView and ViewGroup imports unused, along with the shadowOf import if nothing else uses it. That needs a look so no unused imports remain. CenterJobsTest and FairJobsTest need the same call-site changes. CenterJobsTest has its own find(View, Class) overload for ListView lookup, which is a different signature, so it stays local. Other test classes that are not yet updated may still hold their own copies and are worth checking.

One edge case is that started consumes the intent via getNextStartedActivity. Call sites that first peek, such as the assertNull on peekNextStartedActivity in FairJobsTest, rely on that ordering. Moving the method doesn't touch it. Another is that waitFor may time out; the assertNotNull message still reports what the screen showed. In find, the visibility check still prunes hidden subtrees, so rows behind GONE containers are still not matched.

No new test is needed. This is a pure refactor of test helpers, so the existing suites are the check. Every test in CreditJobsTest, CenterJobsTest and FairJobsTest should compile against AppHost.started and AppHost.find and pass as before. The intent-extra assertions should still hold, for example the company id 11, isPp, sign_up_id and the MVP url. A wrong target class should still fail with the class-name mismatch.